The 占用出库 test suite seeds its supplementary-farmland indicators and builds its projects around 江宁区 (320115) and 高淳区 (320118), and a sibling acceptance test uses 320117. These codes no longer line up with the region setup the rest of the test data relies on. Also, the two seeded indicators differ only by district, so the tests never show that an indicator's type matters when it is drawn down. The tests should use district codes that fit the shared fixtures, and the second indicator should be of another type, with the workflow test requesting that type.

Right now the `start()` fixture inserts one `tb_zbph_zbk_rkmx` row for 江宁区 with `f_zblx` '01' (水田, grade 6, 2 hectares). It then copies that row into a second one for 高淳区 with its own `f_dkid` and `f_dkbh`, keeping every other column the same, including the type. Each row gets a `tb_zbph_zbk_sytj` balance of 2/2. The helper `project(name)` defaults to 320115. `project(name, xzqdm)` places both the project's `f_xmxzqdm` and the single `bcgdXzqDetails` entry in the given district, and it always hard-codes `zblx` to "01". So the only thing the two seeded indicators can exercise is district matching.

The district codes I am moving away from are 320115, 320118 and, in `XfsbcgdYsTest`, 320117. The suites probably share a region set and users (the approvals go through accounts like xuanwu and jiangning). It makes sense to settle all of them on codes that fit that common setup. I still need to check exactly which districts the seeded dictionary and user jurisdictions cover. I am choosing 320105 建邺区 for the default indicator and 320106 鼓楼区 for the second. I am also moving `XfsbcgdYsTest`'s project to 320106. I am keeping the Chinese district names in `f_zbxzqmc` matched to the codes so that nothing that displays or compares names gets confused.

The second change adds real meaning to the other seeded indicator. It will be copied with `f_zblx` '02' instead of inheriting '01'. The two indicators then differ by both district and type. For the request side to say which type it wants, `project` has to carry it. I am replacing the two-argument overload with `project(name, xzqdm, zblx)` and threading `zblx` into `bcgdXzqDetails`. The one-argument form becomes `project(name, "320105", "01")`, so every test that uses the default still targets the first indicator exactly as before, just in the new district. I am not keeping a two-argument overload next to the new one. Any caller that only passes a district would silently get type "01" again, and that is the ambiguity I am trying to remove.

`workflowIssuesCertificateAndOutputs` is the caller that used the old overload, with 320118. It now passes 320106 and "02". The saved project therefore asks for type-02 farmland in 鼓楼区 and should be satisfied only by `zgck-zb-2`. The approval chain (xuanwu, jiangning, then admin) stays the same, and so do the later assertions about certificate issuance and outputs.

There are a few details to watch. The copied row still takes `f_sid`, `f_xmbh`, `f_dlbm`, `f_gddb` and the areas from the first row. Only id, type, district, `f_dkid` and `f_dkbh` differ, so the type change is the only semantic difference besides location. The requested 1.5 hectares is still below the 2-hectare balance on either indicator, so sufficiency checks should not start to interfere. If any other test in this class calls `project` with a district argument, it needs the type argument too. I should search the class before finishing.

The tests should confirm three things. Default projects resolve against the 建邺区 type-01 indicator. The workflow test's type-02 鼓楼区 project runs through all three approvals to SUCCESS and produces its certificate and outputs. The acceptance test still saves successfully with 320106. If the service matches indicators by type as well as district, the workflow test now covers that matching, which the old fixture could not.